Device API classes each report a JSON parsing failure to their listener as a bare literal 5000, written separately in every file. Client code can't reliably check for this failure, and changing the value is error-prone. The code should be one named, shared error value that listeners can compare against.

Today, DeleteRecentOneDeviceApi catches a JSONException while reading the reply and calls listener.onFailure with the literal 5000 and the request_error_json_exception string. The comment above the catch explains when this happens: the reply has no "result", or a failure reply has no error code and msg. ListDbOneDeviceApi, SearchOneDeviceApi, AccessOneDeviceApi and several backup APIs repeat the same literal. Nothing ties these copies together, so a listener that wants to tell a parse failure apart from a device error has to hard-code 5000 too.

I'll put the code in a shared constants holder as ERR_JSON_EXCEPTION and reference it from each catch block. I choose that over a per-class field so every API and every caller shares one definition. The value has to stay 5000, because existing listeners and the comment in this file depend on it. The message resource stays as it is. Each touched class needs the import. A test should confirm that a malformed body still arrives at onFailure with code 5000.